The resume delivery screen has accumulated clutter. It imports SimpleDateFormat and Date, and it builds a date formatter in the calendar setup that nothing ever uses. It also stores values in throwaway locals that are read only once, and it keeps task variables around just to call execute on them. None of this changes behaviour, but it makes the activity harder to read and draws IDE warnings. Please tidy it so the screen still shows the job's date range and sends the same requests as today.

Right now initCalendar creates a SimpleDateFormat with "yyyy-MM-dd" and never reads it. It then pulls job.getStartDate() and job.getFinishDate() into Date locals only to pass them straight to Calendar.setTime. sendResume and submitDelivery each build a task into a local and call execute on the next line. None of these locals does any work. I'll pass the getter results directly into setTime, chain execute onto the task constructors, and drop the unused formatter. That leaves SimpleDateFormat and Date unused, so their imports go too. Calendar stays, because it still extracts the year and month.

I'm not moving the formatter into a shared helper such as DateUtils, which is already imported. Nothing here formats a date, so there is nothing to share. The month +1 comment and the setRange call stay as they are. The getters are still called twice each, once for selectRange and once for setTime, exactly as before. If they can return null, setTime will still fail the same way it does now, so behaviour doesn't change. The arguments to the count task stay in order, jobSid then userSid, and the deliver task still gets no arguments.

GrabJobActivity gets the same kind of tidying: its execute call drops the explicit Long array and passes the varargs directly. Other activities probably have similar leftovers and need a look. There is no new logic to test, so a check that the calendar range and both task launches behave as before is enough.